The contact-adding integration test in ContactJobTest stops once the two desktop instances, A and B, are connected to each other. That proves a transport link exists but not that the contacts can actually exchange content. Extend the test so that after the connection is established, a blog post published by A is confirmed to arrive in B's blog feed within a bounded wait. This gives end-to-end evidence that newly added contacts really sync data and do not merely connect.

Right now the test creates two app instances, adds each as a contact of the other, and then waits up to 30 seconds on each side's ConnectionRegistry until isConnected returns true for the peer. Nothing after that checks that a client actually syncs over the link. A blog post is a natural probe: every identity probably has a personal blog that is shared with contacts, so if A posts and B sees it, the contact relationship is doing real work.

To post I first need A's own blog. I'll take the LocalAuthor from A's IdentityManager and go through A's BlogManager.getBlogs() to find the blog whose author equals it. A may also hold B's blog after the exchange, so matching on the author is required. I'll assertNotNull on the result so a missing personal blog fails clearly rather than throwing an NPE. Building a post needs a BlogPostFactory. If the app component doesn't expose one, I can use the Dagger-generated BlogPostFactoryImpl_Factory.newInstance with A's ClientHelper and System::currentTimeMillis as the clock. That avoids changing the component only for a test. Whether the component already offers a factory is worth a quick look before I commit to this.

After addLocalPost on A, I reuse the existing await helper with the same 30-second limit, polling B's getFeed() for a header whose getText equals "Hello from a". Polling covers the asynchronous sync delay. Matching on exact text pins the assertion to this post rather than to any entry in the feed. The test then fails if content doesn't propagate, not only if the connection is missing. No production code needs to change.